A journey's quick actions bar has no way to show only the actions that make sense for a journey. Today it offers the connection actions. A journey needs only map and push, each shown depending on the journey, and needs the map action disabled when no map is available.

QuickactionView currently offers per-button setters for the connection use, such as setPushButtonInSections, which activates the push button. Nothing lets a caller hide the connection buttons and choose, per journey, whether map and push appear. I add a small Actions interface with isMapActionVisible and isPushActionVisible. I also add an abstract ActionVisibility that journey code can subclass. setActions takes one of these, hides every child with GONE, then sets the map and push buttons visible or not, per journey, through setVisible. Because everything is hidden first, buttons left over from a connection setup cannot leak through. A null argument simply leaves all children hidden. I considered one boolean setter per button, but that would make callers hide the other buttons themselves.

setMapButtonEnabled lets a journey keep the map visible but disabled. I still need to check that setVisible maps true to VISIBLE and false to GONE. Tests should cover a few cases. Null should hide all children. Map-only and push-only should each show just that button. After a connection setup, setActions should still hide the other buttons.